The test helper's scroll only moves RecyclerViews, and it walks children first-to-last. So it scrolls the page underneath rather than an overlaid drawer or a non-RecyclerView scroller. New journey tests need the view the user actually sees on top to scroll, whatever its type.

Today `scroll` in Browse checks the view itself first and accepts it only if it is a RecyclerView that can scroll down (or sideways). Otherwise it recurses into children from index 0 upward. Two things go wrong. Any other scrollable container, such as a ScrollView or a NestedScrollView, is ignored. And because the parent is tested before its children, and children are visited in draw order, the first match is the bottom-most layer. With a drawer open over the page, the page's list is scrolled instead of the drawer.

I will drop the RecyclerView check and rely on `canScrollVertically`/`canScrollHorizontally`. I will recurse children from last to first, so views drawn later (on top) win, and test the view itself only after its children. That way the innermost, topmost scroller is chosen over an enclosing one. The shown and visible-rect guard stays. A test should open the drawer on a scrollable page and check that the drawer scrolls, not the page.